After a second call, one incoming call gets logged, or triggers the calling broadcast, more than once. Each ringing call adds another listener, and old ones keep reacting to later state changes. Every call should be processed exactly once, and database handles should not leak.

In CustomPhoneStateListener, the idle-state branch queries the call log through a cursor, checks the number against the Realm data, and may open a fresh Realm instance to save a record. The cursor is never closed, and neither is the `realm` used in that branch. The listener also never unregisters itself. Each ringing call registers a new listener, so earlier ones stay attached to the TelephonyManager. On the next call, every stale listener runs the idle logic again. That probably explains the duplicate PROCESS_CALLING broadcasts.

I could try to register only one listener somewhere central. Since a new one is created per ring anyway, the simplest fix is for each listener to call listen(this, LISTEN_NONE) once it finishes the idle case. I'll also close the cursor, null-checked because the query can return null, and close `realm` before breaking. The test should ring and go idle twice, then expect exactly two PROCESS_CALLING broadcasts.